The hotspot detail screen builds its WebView page from a long inline HTML and CSS string, and reads its POI argument under a hard-coded key string. The same kind of styling markup is copied into the news, special offer and exhibition screens, so a font or colour tweak has to be made in several places and the copies drift. The hotspot detail should look and behave exactly as it does now, with the styling and the argument key defined once for the app.

Right now onCreate reads the POI with getArguments().getSerializable("FragHotSpotDetailKey"). onCreateView then passes loadDataWithBaseURL a concatenation of a style head (Gotham medium and bold fonts from assets, white body, red links, an 18px h1, full-width images) and a body holding @name and @content. Because method calls bind tighter than +, the replace calls only touch the final "<body>" literal. That happens to work because the placeholders live only there. The other screens carry near-identical copies, which is the real maintenance problem.

I'll move the template into a shared constant in GFData, next to GFPlaceholder, and move the argument key there too. The other screens get the same treatment. I can't reuse the offers template, because its h1 is 14px and it puts a space and line breaks around the name, while the hotspot page uses an 18px h1. So the hotspot needs its own constant, holding this markup exactly. Applying replace to the whole template instead of one fragment is fine as long as "@name" and "@content" appear nowhere in the style block. "@font-face" doesn't match either. A null poi.name or poi.content still throws, as it does today.

Whatever fragment creates FragHotSpotDetail and puts the POI into its Bundle probably uses the literal key now, so it must switch to the same constant or the lookup returns null. That still needs a look. A test should open a POI and check that the rendered HTML is unchanged: the uppercased name in the h1, the raw content in the div, and the same fonts and sizes.